When I open a flight's details from the avia checkout, the screen shows only each direction's route and times. It does not show the flight number or the aircraft. Also, pressing Back from that screen does not return to the checkout. Users should see each segment's flight number and aircraft, and Back should bring them back to the checkout they came from.

The details fragment currently fills its list with one AviaVariantDirectionItem per direction, so a segment's flight number and aircraft never get a row. I'll widen the adapter to GenericItem and flatMap each direction into its direction item followed by an AviaSegmentItem for each of its segments. That way the route header stays and the segments sit under it. I'm reusing the existing segment item rather than extending the direction row to draw segments itself, which keeps the two rows independent. A direction with no segments just renders its header.

The Back problem comes from the checkout's flight-details action calling replaceScreen. That probably drops the checkout from the back stack. Switching it to replaceWith should preserve the checkout, but I still need to confirm what replaceWith does in the view model. The existing Robolectric test for job 64 (SVO→KZN, scrolled to the 19:20 flight) should also assert that "1221" and "Airbus A320" appear. After onBackPressed, it should assert that the details fragment is gone and AviaVariantCheckoutFragment is back with "Passport 4510 123456" still filled in.